LineAppender implements Function1<String, Unit>, yet its invoke accepts any Object and casts it to String. A non-String argument therefore fails only at runtime with a ClassCastException. The callback should take a String and return Unit in its declared types, so misuse is caught at compile time.

Today LineAppender extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object), casting the argument to String before calling appendLine on the caller's StringBuilder. Its own comment says a non-String value fails there with a ClassCastException. The interface already promises String in and Unit out, but the erased signature hides that from the compiler. The fix is to parameterise the base class as Lambda<Unit> and declare invoke(String) returning Unit, which removes the cast. I could keep the Object overload and add a runtime type check with a clearer error, but that still defers the failure to runtime. The typed signature moves the check to compile time instead.

This relies on Lambda accepting a type parameter. The other listeners that change alongside, such as LinkClickListener and DismissListener, probably depend on the same thing, and that is worth confirming. A test should check that invoke with a String appends through appendLine to the builder the caller passed in and returns Unit.INSTANCE.